Tests that press a selector's next or previous button each repeat the same sequence: find the button inside the selector view, click it, then wait for the step animation to finish. That boilerplate is duplicated in the harness and in tests like SelectionScreenTest. Tests need one short, consistent way to tap either button.

In AppHarness, both choose and labels look up R.id.next_button inside the selector view, call performClick, and then call idle(400) so the step can play. SelectionScreenTest does the same with R.id.previous_button, and it calls AppHarness.idle(400) itself. Each copy has to remember the wait, and if the wait ever changes, every copy has to be updated. I'll add a package-level tap(selectorId, buttonId) to the harness that does the lookup, the click and the 400 ms idle. It takes the button id rather than a next/previous flag, so either button works without a new enum.

choose and labels then call tap with R.id.next_button. Their loop bounds stay as they are: choose stops after 20 taps, and labels stops when it wraps back to the first label or after 30. The previous-button step in SelectionScreenTest becomes app.tap(R.id.campaign_choice, R.id.previous_button). That test should still show "Standalone" when stepping back from the first campaign, which confirms that the helper's wait is still enough.